The order socket code no longer builds against the current logging models. Its helper that sends Datadog logs passes arguments that `LoggerData` no longer accepts, and its data map can hold nulls. Similar mismatches exist in the print-status evaluation and manual fetch use cases. The build needs to compile again, with every log still carrying its event, action, message and data. Unit tests also need to reach the socket's collaborators and its log helper, which are private today, so the logging and order-handling paths can be verified.

Right now `ConnectOrdersSocket.sendLog` builds a `LoggerData` with an `error_log` flag and passes the caller's `Map<String, Any?>` straight through. The logging model's constructor has moved on. Other callers are being changed to use `event`, `action`, `message` and `data` in place of `tag`, `extraData`, `orderId` and `type`. So this call probably fails to compile, both on the flag name and on a data type that seems to no longer allow null values. I will pass the flag the model now takes, `useVirtualKitchen = false`; what that name means for logging is unclear to me. I will also map null values to empty strings. Dropping null entries would lose keys that callers deliberately send, so I prefer the empty string.

Tests need to stub and verify the live-order and config repositories, loggers, ack and print-status use cases, `dataStore` and `ringingAlert`. I am widening those constructor properties and `sendLog` from private to internal. This keeps them visible inside the module without making them public API. The same widening is applied in `NewEvaluatingPrintStatus` and `ManualFetchLiveOrders` so their tests match. Collaborators that tests do not touch stay private. The default `event` of "open_api" stays as it is.

A test should call `sendLog` with a map that contains a null value. It should then check that `logToDataDog` receives a `LoggerData` with the same event, action and message, and with that null turned into an empty string. A second test should confirm that leaving out `event` still gives "open_api".